The group detail pages and the item page read a related item's tracking under names the `RelatedItem` model doesn't offer. The card's exposure needs to be reachable as an impression taken from its A-tracking. Opening the card needs to send its item page (pdp) click and its ANNA "open" click. Until the model offers these, related-item cards can't report their impressions and opens from those pages.

`RelatedItem` already adapts one such name: `getTrackingData()` returns `tracking` for the group pages. It also carries `aTracking` (a `RelatedItemATracking` with `pdp`, `seeMore` and `miniPdp`) and an ANNA tracking class with `open`, `inDetail` and `seeMore`. The callers that need the exposure and open tracking probably expect `trackingInfo.impression`, `trackingData` on the A-tracking, and `utsTracking` on the ANNA object. The data is already there; only the access paths are missing.

I follow the same pattern and add computed read-only properties, not new serialized fields. That keeps the JSON shape and Gson mapping as they are. `trackingInfo` wraps `aTracking` in a small `TrackingInfo` holder whose `impression` is the A-tracking itself, and it returns null when `aTracking` is null. `trackingData` returns `pdp`. `utsTracking` returns `open`. Every one of them passes nulls through, so callers keep their own null handling. Giving the ANNA data class a body doesn't change its equality or constructor. The callers in the other files still need checking so they read these names. A test should pin down that each getter returns exactly the backing field it maps to, including the null cases.